The grid composable's holder still types its speech field and constructor parameter as TtsSettings. Everywhere else the game screens now pass a GameSelect for that value. The holder should accept that type so the grid content and its sibling holders compile and stay consistent.

GridContent stores a field named speechState, typed as TtsSettings, and its constructor takes that same type in the second position. The sibling holder GridItemsContent is being moved to GameSelect, and the speech game screen now takes a GameSelect where it used to take a GameType. So GridContent is the one still expecting the old type. Whatever builds it will likely hand it a GameSelect, and the code will not compile until the field and parameter match.

The smallest fix is to retype the field and the constructor parameter and leave the name speechState as it is. Renaming it would touch every reference for no benefit. Nothing else in this class should need to change, but any place that reads speechState through TtsSettings-specific members still needs a look. The callers that construct GridContent also need checking to confirm they pass a GameSelect. There is no runtime logic to test here. A compile of the game screens, plus a quick check that the grid still renders and speaks, should cover it.